The new Yuno lunar display layout has no binding in the mapper, so inflating it never gets a binding and the lunar day details don't show. Inflating that layout should yield its binding, so the screen can show the day's lunar information.

In DataBinderMapperImpl, getDataBinder maps each layout to its binding class. It checks the layoutId together with the root view's tag string, such as "layout/fragment_discovery_list_item_0", and builds the matching binding. There is no check for R.layout.fragment_yuno_lunar_display. Inflating that layout through data binding therefore probably falls through to whatever the method does for an unknown layout, and the new lunar binding never gets built. The fix is one more branch in the same shape: match the layout id and the tag "layout/fragment_yuno_lunar_display_0", then return a new databinding.FragmentYunoLunarDisplayBinding(view). I put it with the other fragment entries.

The tag check matters. The layout XML still needs a look to confirm its root view carries exactly that tag, because a mismatch fails silently. A test should inflate the layout and assert the mapper returns a FragmentYunoLunarDisplayBinding. It should also confirm the other layouts still map to their own bindings.